The color helper in ViewModelUtils still builds packed colors through the generic math utility, not through the media color helpers the rest of the app uses. Color values stored by putColor should come from the app's own ARGB color helper, so that color packing has a single source.

Right now putColor takes three float components, packs them with MathUtil.fromComponents, and puts the result into the map under the given key. That is the only reason the class imports math.MathUtil. I want it to call ColorUtils.argbColor from app.media and drop the old import. The method's signature and the map write stay exactly as they are, so callers of putColor need no edits.

The thing to check before switching is that argbColor really matches fromComponents for the same r, g, b floats: the same expected input range (probably 0 to 1), the same alpha default, and the same return type stored in the map. If it differs, whatever reads these map entries would get different colors. A small test should put known component values, such as pure red and mid-grey, through putColor and assert the exact packed value stored under the key.